The comment in WomanIllustration's drawing code says each shape's path comes from `X_2.a()`. The code actually creates each path with `AndroidPath_androidKt.Path()`, so the comment misleads anyone reading or changing the path-handling code. It should name the call that is really used.

In this drawing routine each shape starts with a fresh path from `AndroidPath_androidKt.Path()`, then calls `a()` and the move/line/curve calls on it. It is then drawn with `DrawScope.X0` using `colors.primary()`. The comment above the path1 commands says the paths come from `X_2.a()`, which does not match the code near it. The claim itself still holds: path0 and path1 are separate objects, and path0 is not touched again after it goes to `X0`. Only the named factory is wrong, so the fix is just to correct the comment's wording and leave the code alone.

Changing the code to match the comment would be the wrong way round, because the calls are what actually run. Behavior stays the same, so no test is needed beyond the file still compiling. Similar comments elsewhere that name `X_2.a()` are worth a quick search.